In the hotel list, a failed page load leaves the pull-to-load footer spinning and moves the page counter forward, so the next attempt skips a page. Newly loaded pages should also respect the current search instead of replacing the list with everything loaded.

When `onSuccess` gets a null `result`, it shows `errorView` and hides `progressContainer`. It never calls `listView.stopLoadMore()`, so the footer keeps loading. `pageNum` was presumably incremented before the request and is never rolled back, so a retry asks for the following page and one page is lost. I'll decrement `pageNum` and stop the load-more in that branch. In the success branch, after sorting `jiudianList` by distance, the code pushes the whole list straight into `mapAdapter.setData` and `callback.setSearchData(jiudianList, "2")`. That bypasses `search()`.

Rather than copying the filtering logic here, I'll call `search()` after `stopLoadMore()`. That way one path decides what the adapter and the callback receive. I still need to confirm that `search()` works on the already-sorted `jiudianList`, handles a null `callback`, and with an empty keyword passes everything through with the `"2"` tag, so the current behaviour without a search is kept. Tests should cover three things: a null result keeps `pageNum` unchanged across a retry and stops the footer, and a loaded page with an active keyword shows only matching entries.